When an EmptyViewModel has its loading flag set, the empty/error view hides its image, title, description and action button and shows a spinner instead. Elsewhere in the project that flag does not mean "in progress": the binding for the empty_view layout appears to use it to decide whether the action button is shown. So a screen that should offer a retry or action button shows an endless spinner. The view should show the parts its model asks for whatever that flag says, and should still show nothing before a model is set.

Right now EmptyView builds a ProgressBar next to the content LinearLayout and starts with both hidden. In bind(), once a model is present, it reads model.getLoading().get(). If the flag is true it shows the progress bar and hides the whole content; if false it does the reverse. The result is that the image, texts and button only appear when loading is false.

The cause is a clash over what the loading flag means. As I read DetailsBinding, the binding for the empty_view layout, it probably uses the flag to show the action button, not to show a progress state. This view reads the same flag the opposite way, so the case where the button should appear is the very case where the content is hidden behind a spinner. I could try to split the flag into two or reverse its meaning in the view, but both would leave this view disagreeing with the binding. The fix that matches the model's real meaning is to stop treating the flag as progress at all. bind() makes content visible, and the ProgressBar, its field, its layout setup and the import all go. The class comment also has to lose the "loading state" wording. I'll leave a short comment in bind() saying why the flag is ignored here, so nobody brings the spinner back.

Edge cases: with no model, bind() still returns early, and the constructor still hides content, so nothing shows before a model is set. Gravity, background colour and the visibility of each part still come from the model as before. Any screen that relied on this view for a loading spinner would lose it, so I still need to check the callers and the other files that change alongside this one.

A test should set a model with loading true and check three things: the content is visible, the empty_button is reachable, and no ProgressBar child exists. A second test should check that nothing is visible before a model is set.